InvoiceData, the order invoice message, cannot be put into an Android Intent extra or a Bundle. It is only a plain nano protobuf message, so screens that show or edit an invoice have to serialize it to bytes by hand and parse it again on the other side. Other response and model messages in the app are becoming Parcelable, and InvoiceData should work the same way so it can be passed between activities and fragments directly. Its wire format and field numbers must not change, because they are shared with the server and stubs.

Right now InvoiceData extends MessageNano directly. It has the usual nano machinery: a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, a clear() that resets fields, and a mergeFrom that reads repeated tag 90 into an array of ImageItem. Nothing about it is Parcelable, so it can't go into a Bundle. The other generated messages in this batch, such as HomeBannerResult, ConflictsResponse and BlockResponse, extend ParcelableMessageNano and carry a static CREATOR built from ParcelableMessageNanoCreator. I want InvoiceData to have the same shape. Writing a hand-made Parcelable implementation would drift from the generated style. Switching the superclass and adding CREATOR lets the nano Android helper handle marshalling through the existing writeTo and mergeFrom, so the wire format stays exactly as it is.

I'm also fully qualifying the repeated element type as ce.model.ImageItem everywhere it appears: the field declaration, emptyArray() in clear(), and the array growth and element construction in the tag 90 branch. The sibling messages use qualified types such as app.model.HomeBanner and app.proto.BaseResponse, and the short name ImageItem depends on this file's package or imports resolving it correctly. The qualified name makes the target explicit. I should check that ce.model.ImageItem is the class the bare name resolved to before. I should also check whether ImageItem needs to be Parcelable itself; it probably doesn't, because the parcel carries serialized bytes.

A test should round-trip a populated InvoiceData through a Parcel using CREATOR and confirm that it equals the original. That means checking the string fields with their has-flags, and an images array with several entries, which exercises the loop and the final element read. A second case should cover an empty images array, which should come back as emptyArray rather than null.